The XML element class that reads the data files and saves, and writes the saves, accepts much more than our own files ever contain. It takes single-quoted attributes, skips a prolog and comments, and decodes apostrophe and numeric entities. The writer turns every character above '~' into a numeric reference. None of this is used by the files we ship or produce, and it adds code and behaviour nobody relies on. I want the reader and writer cut back to the format we actually use: double-quoted attributes, the root element first, and only the basic entities.

Right now `parse` calls `skipProlog`, which loops over `<?...?>` and `<!...>` blocks before the root element. `readElement` skips the same constructs among children, attribute values may open with either quote, and `unescape` handles `apos`, `#x` hex and `#` decimal references. On output, `escape` writes any character above '~' as `&#n;`. `getIntAttribute` catches `NumberFormatException` and throws `XmlParseException` with the element name and line. All of this goes beyond what our data files and saves need, and the class comment even advertises single quotes.

I'll trim it to the smallest form. `parse` will just `expect('<')` and read the root, so a file must start with the element, allowing only the leading blanks that `expect` skips. Children no longer skip `!` or `?` markup. The quote check accepts only '"', and the class comment changes to match. `unescape` keeps `amp`, `lt`, `gt` and `quot`, and it already copies any other `&...;` text through unchanged, so an unknown entity still reads as literal text and does not fail. `getIntAttribute` becomes a one-liner that lets `Integer.parseInt` throw. That is a plain `NumberFormatException` with no line number, so callers that catch `XmlParseException` around a parse need a look. I could keep the try/catch, since it costs little. But the aim is to carry no handling beyond the minimum, and a broken number in our own files is a bug to fix at the source.

The harder part is dropping the numeric escape for characters above '~'. The old comment says those references read back the same in any default charset. Once they go, non-ASCII text is written as raw characters, so the writer and reader that wrap the streams have to agree on an encoding. I'll probably need to check that the code opening save files uses the same explicit charset on both sides. I also need to confirm that no data file has a declaration, comments, single quotes or numeric references, because those files would now fail to parse or lose text.

Tests should cover these points. A save that holds non-ASCII names must round-trip once the stream encoding is fixed. A document that starts with `<?xml` must be rejected, and one that has a single-quoted attribute must be rejected with the "quote expected" error. A non-integer attribute passed to `getIntAttribute` should throw `NumberFormatException`, and a missing one should return the default. An unknown entity such as `&apos;` should come through as literal text.